The payment fragment no longer compiles against the reworked pack-purchase view model and shared models. PackItem has moved packages, and the view model's observable naming has changed. The fragment should build again and keep reacting to payment capture results as it does today.

The abstract PaymentFragment imports PackItem from app.module.data.model and observes viewModel.capturePayment with an EventObserver. It calls onPaymentCaptured when the Resource is a Success and takes the failure branch when it is a Failure. PackPurchaseViewModel now imports PackItem from app.sync.model, and its loading observable is called loadingState. The activity already observes loadingState instead of loadingEvent. So the fragment's import and the name of its capture observable are stale. I infer that the capture LiveData now follows the same *State naming as loadingState, though I still need to confirm that in the view model. The repository methods losing their Async suffix stay inside the view model and do not affect this fragment.

The fix is to repoint the import to app.sync.model.PackItem and observe capturePaymentState. The Success and Failure handling stays exactly as it is. I'm not adding a compatibility alias on the view model, since the activity already moved to the new naming. The payment-intent observer above is not part of this change, and I should check it against the view model too. A test should check that a Success on capturePaymentState calls onPaymentCaptured with its data, and a Failure takes the error path.